Several small boolean helpers store a query result or a built SQL string in a throwaway local and then return a comparison on it on the next line. The wanted outcome is the same behaviour with less noise, so each method reads as one expression.

In DbPosEquipment, the method that checks for price lists ordered by sort order builds its SQL by putting the outlet id in place of the [outletId] placeholder. It passes that SQL to MainDbProvider.queryForLong, stores the count in a local res, and returns res > 0. The local has no other use. It isn't logged or reused, so it only spreads one idea over two lines. The same pattern sits in the inventorization helpers and in the back-press handler of the promo fragment, and I'm tidying them together so the code stays consistent.

I'll fold the call straight into the return, keeping the > 0 test and the exact replace call. That way nothing changes: the SQL text, the single query call and the result for zero or negative values all stay the same. I'm not extracting the SQL building into a helper, because that would be a larger change than this needs. Any existing test should still pass: a count above zero gives true, otherwise false.